The measure panel crashes with null-pointer exceptions in two situations: when the units spinner reports a selection without an item view, and when button states refresh while the sketch editor has no geometry. It should handle both quietly, leaving the delete button disabled when there is no geometry.

In MeasureView, the units spinner's onItemSelected override declares its view parameter as non-null View. AdapterView can pass a null view, for example when the selection is set before the spinner has laid out its children. Kotlin then throws at the call boundary before the body runs. Declaring the parameter as View? matches the platform contract. The body probably doesn't depend on view, but I still need to check that nothing in it dereferences view.

In updateButtonStates, the code reads mSketchEditor.geometry.isEmpty directly, and geometry is null when no sketch has started. I'm switching to a safe call compared with false, so a null geometry disables the delete button just like an empty one. Writing !(geometry?.isEmpty ?: true) would also work but reads worse. Tests should cover calling updateButtonStates before any sketch starts and firing a selection with a null view, confirming neither crashes.